Icon tints are passed to ResourceIcon by wrapping a raw long in different ad-hoc classes, ColorValue2 here and Color2 elsewhere. The tint should go through a single shared boxing path, so every icon call site treats colors the same way and they stay consistent.

In SwitchingComposable the tertiary icon color is resolved as a long through tertiary.resolve(null, composer, 1). It is then wrapped with new ColorValue2(iconColor) before it goes to UiHelpers4.ResourceIcon. Sibling call sites wrap the same kind of long sometimes in ColorValue2 and sometimes in Color2. The icon helper therefore gets its nullable color argument from more than one wrapper type, and whether they all agree probably still needs a look. I want one conversion point. I'll add a ColorBridge.box(long) helper and route every icon tint through it rather than pick one of the existing wrapper classes. I'll also import androidx.compose.ui.graphics.Color, on the assumption that the boxed type is Compose's Color.

Nothing else changes at this call. The modifier, the three nulls, composer, and the 48 and 56 flags stay as they are. The same swap has to happen at every ResourceIcon, drawIcon and icon call that builds a wrapper by hand. A test should check that a boxed tint keeps the resolved long value exactly, and that the rendered icon color does not change.